The login flow hands the SDK the wrong custom config. It passes sdkConfig's enabled value instead of the extras map that was just filled with teenagerMode and deviceId, so those values never reach the SDK. The SDK should receive the extras written on each successful login.

In LoginSdkManager, after a successful login, I write two extras into sdkConfig: teenagerMode, taken from getShowDialog(), and deviceId, taken from AdUtils.getChannel(). Then I call setCustomConfig(sdkConfig.getEnabled()). The comment says the extras are read into the custom config, but the call reads a different accessor, so the putExtra calls have no visible effect on qfqSdkInfo. The fix is to pass getExtras() there and update the comment to match.

This depends on AppConfig coming from app.config5, which is where Listener and Task are already imported from. So I switch the import away from config.AppConfig. BaseApplication also imports AppConfig, and it builds the ConfigBuilder with setEnabled(config.getEnabled()). That call needs to become getEnabled2() against the new class. I should probably check any other callers of the old type as well. A test should check that after login the custom config handed to qfqSdkInfo contains the teenagerMode and deviceId entries with the values from getShowDialog() and the channel.